Two comments in RankChangeView's touch handling describe the drag clamp and the snap-on-release bounds with the word "cha". No variable of that name exists, and the code uses blackView.slotGap. A reader has to guess what "cha" means. The comments should name the value the code actually uses, and their meaning should stay the same.

Inside the move handling, currentX is clamped so it never goes above blackView.slotGap*2. The comment there gives that limit as "cha*2" and says onEnd fires at most once per gesture. On ACTION_UP the code rounds abs(currentX) against screenWidth/7. It then sets blackView.setX and currentX to round*(-width/7) plus blackView.slotGap. The comment for this describes the bounds as -(9/7 of the screen width)+cha and cha. "Cha" is an unclear leftover name and matches nothing in the code. The real value is slotGap, reached through blackView.

I'll swap "cha" for slotGap in both comments and re-wrap the lines so they still fit the width. I'm not renaming any field or touching the clamp or snap logic, because the code is already correct and only the wording is stale. I'm leaving the other claims in the comments alone, such as the 9/7 screen width figure, when onEnd fires, and the 100 ms homing. The lines here don't contradict them. Behaviour doesn't change, so there's nothing new to test.